The bus line and bus stop search view model carries a 60-second countdown meant to show how long the user waits for search results. It should go: the countdown does nothing useful, adds state to maintain, and leaves a live timer hanging off the view model.

Right now BuslinesAndBusStopSearchVM holds a CountDownTimer of 60000 ms that ticks every 1000 ms. Calling startProgress() cancels any previous timer, starts a new one, and pushes the remaining milliseconds into the `time` LiveData, ending at 0 when it runs out. stopTimer() cancels it. Nothing in the search or login flow of this class ties the timer to a request finishing. Also, no onCleared override cancels it, so a running timer can outlive the view model.

I'm removing `time`, `timer`, startProgress() and stopTimer() outright rather than wiring them into the request lifecycle, because a fake countdown on top of the real request loading state adds nothing. The catch is callers. Any fragment or activity that calls startProgress()/stopTimer() or observes `time` has to go too, or the build breaks. I still need to check for those. If the CountDownTimer import is now unused, it should be dropped. A test only needs to confirm that search still posts results without any timer state.